The dinner widget's paper background view, widget_paper, is not checked by the widget tests. That means a narrow widget rendering a meal with a photo could lose its paper image without anything failing. We want the test to confirm that the paper background is actually drawn.

The existing test in DinnerWidgetProviderTest renders a narrow and a wide widget. For the narrow one showing "Soup", it asserts the name text and that widget_photo and widget_scrim are visible. It also checks which layout each size inflates, widget_dinner versus widget_dinner_wide, and that the scrim is GONE on the wide widget. Nothing looks at widget_paper. Visibility alone would not be enough for it anyway, because an ImageView can be VISIBLE and still have no drawable.

I'll extend the narrow case rather than write a new test, since it already has the rendered view through widgets.getViewFor(narrow). I'll find widget_paper, cast it to ImageView, and assert that getDrawable() is not null. That needs imports for assertNotNull and ImageView. This assumes widget_paper is an ImageView in the narrow layout; I still need to check that, or the cast fails. Only the narrow widget gets this assertion.